The names in the default hostname verifier inside TlsTrustManager are unclear. `hostSnm` and `webServerSnm` make it hard to see at a glance which value is the host being checked and which is the API host from the base URL. Other classes are having misleading names cleaned up too. This verifier should read plainly while accepting exactly the same hosts as today.

The anonymous HostnameVerifier passed to HttpsURLConnection.setDefaultHostnameVerifier takes the incoming host as `hostSnm`. It pulls the API host out of the base URL string into `webServerSnm` by splitting on "//" and then on "/". It builds `allowed` from a chain of checks: equality and containment against that API host, substrings such as "googleapis" and "okta", and exact matches for clients4.google.com and the three crashlytics hosts. It then returns `allowed && hostMatcher.verify(...)`. The meaning of "Snm" is unclear, and nothing in the names separates the checked host from the reference host. I rename them to `hostname` and `apiHost`, which are the plain roles they play. This fits the other renames going on in the project, such as `deviceAddress` becoming `userId` and `service` becoming `deviceAdapter`.

I keep every condition, its order, and the case handling as they are, including the single `toLowerCase()` on the okta check and the mix of `contains` and `equalsIgnoreCase`. Which hosts get accepted is a separate decision from naming. The parameter name is local to the anonymous class, so no caller changes. A test should confirm the results are unchanged: the API host, a googleapis host, an okta host in any letter case, and each listed crashlytics host all still pass to `hostMatcher`, and an unrelated host is still rejected.